The row-container field in the add-list adapter's view holder is named as if it were a LinearLayout. It is actually a RelativeLayout looked up from the rl_layout id. The misleading name makes the click and long-click wiring harder to read. The field should be named to match its real type and id, with no change in behaviour.

The ViewHolder keeps a field mLL_addlist declared as a RelativeLayout and assigned from R.id.rl_layout. The "LL" prefix suggests a LinearLayout, and that clashes with both the declared type and the id. In onBindViewHolder this same field gets the click listener, which reports the bound position, and the long-click listener, which opens a DeleteDialog. Anyone reading that code could reasonably go looking for a LinearLayout in the item layout and not find one. I'll rename the field to mRl_addlist so the name matches its type and id.

This is a pure rename. The field is private to the static ViewHolder, and the change touches no other code file, so the only edits are the declaration, the findViewById assignment and the two listener registrations in onBindViewHolder. Renaming the layout id to fit the old name instead would mean editing XML for no gain. The type, the id and the listener bodies all stay the same, so a test only needs to confirm that clicking a row still calls listener.onClick with that position and that a long press still shows the delete dialog.